The method that turns a landscape id such as "#random" into the concrete landscape to show is called `resolveLandscapeId`. The name hides what it actually does, which is resolve the random pseudo-id. Rename it so the call sites read clearly. Preloading, location sync and the landscape organizer must behave exactly as they do now.

Today AppController calls `rlc.resolveLandscapeId(id)` in two places. One is during preload, after `findLandscapeId(pendingLocationId)` and the `seeCurrent()` advance for "#random". The other is in the sync path, which feeds `LandscapeInfoCollection`. The organizer controller calls the same method on `organizerStrings` when a selected item is applied. The method's real job is mapping the "#random" marker to the random manager's current id. "resolveLandscapeId" reads like a general lookup, which is misleading next to `findLandscapeId`. I'm renaming it to `resolveRandomId` rather than adding a wrapper, so there's one name and no duplicate path.

I'll update every caller: both spots here, the Kotlin organizer call, and the comment that explains why `seeCurrent()` runs first. I also need to look for other callers across the project so nothing keeps the old name. Behaviour should not change. The ordering constraint still holds: the manager has to advance before the id is resolved. The new Robolectric tests check the end-to-end results: picking a built-in landscape in the organizer loads it on the stage, and the wallpaper engine loads the landscape chosen in its settings.